The concrete vehicle profile class in app.vehicle.profile is dropping its "Impl" suffix, and every screen that reaches into it has to follow. The preferred engine type screen still refers to the old class name, both to read the current profile's preferred engine type and to fill the vehicle tag's builder when an engine type is applied. Once the class is renamed, this screen no longer compiles. It should use the renamed class and behave exactly as it does now: the same list of engine types, the same preselected entry, and the same saved profile.

The screen works with the concrete profile class in three places. When it builds the list, it casts vehicleProfileTask.getCurrentProfile() to VehicleProfileImpl to read preferredEngineType. In applyEngineType it casts the previous profile the same way to compare engine types. It also casts the vehicle tag to VehicleProfileImpl.Builder, calls copyFrom with the ongoing profile cast to the concrete class, and forces the engine composition to HYBRID. All three depend on the class's simple name, so renaming it breaks this file, and apart from the import nothing else needs to change here.

I keep the casts and only swap the name. The alternative would be to stop downcasting and read the fields through the VehicleProfileTask.VehicleProfile interface. That probably isn't possible, because preferredEngineType and the Builder live on the concrete class. It would also turn a rename into a behaviour change. The casts still throw ClassCastException if the task ever hands back a different implementation, exactly as they do today.

One detail needs care: the new simple name is the same as the nested VehicleProfileTask.VehicleProfile interface. In RouteElementsManager that clash forces the fully qualified name, since that class refers to the nested type by its bare name. This file always writes the interface as VehicleProfileTask.VehicleProfile, so importing app.vehicle.profile.VehicleProfile and using the bare name should resolve to the concrete class. I still need to confirm that nothing else in the file imports a type called VehicleProfile. The same edit is needed in the other callers: HazmatScreenImpl, RangeAssistPresenter, SelectableListScreen and RouteElementsManager. I should also search the project for any remaining references to the old name.

A test should pin down that behaviour is unchanged. The list should still offer the first two EngineKind constants, with the current profile's preferredEngineType preselected. Calling applyEngineType with a type that differs from the active one should still copy the ongoing profile into the builder and set the composition to HYBRID. Beyond that, a clean compile of the whole module is the main check that no stale reference remains.